The payment utility misbehaves in two ways. When a key file can't be read, the error is only printed and an empty or partial string is returned. Verifying gateway responses that contain non-ASCII text depends on the server's default charset. Both should fail or behave predictably on any platform.

The file-reading helper catches any Exception, calls printStackTrace, and then returns whatever the StringBuilder holds. A missing or unreadable file therefore produces an empty or truncated string. That only fails later, with a confusing key-parsing error far from the real cause. I want the read to fail at once with a RuntimeException that names the file and wraps the original exception. Callers then learn which file is the problem.

In verification, content.getBytes() with no argument encodes using the JVM default charset. Per the comment I'm writing, the gateway signs the UTF-8 bytes. On a host whose default isn't UTF-8, any non-ASCII content, such as Chinese text, yields different bytes, and a genuine response fails to verify. Encoding explicitly as UTF-8 removes that dependency. ASCII-only content is unaffected either way. A test should sign non-ASCII content as UTF-8 and check that it verifies, and check that a missing file raises an error naming it.